The video editor code is full of small redundancies that lint flags and that slow down reading. There are temporaries that are returned or used right away, a call to toString() on a value that is already a String, raw list types, and redundant casts. The cleanup should remove this noise without changing behaviour.

In ComposeLayerManager, both getCurrentLayerByIndex and getCurrentLayer fetch connectLayers.get(index).getLsoConcatVideoLayer() into a local LSOLayer and then return it on the next line. The draft-save catch block copies e.toString() into a String and then calls toString() on that String again before logging it. None of these steps do anything. Returning the expression directly, and logging "草稿保存失败:" + e.toString(), gives the same results. The methods still throw the same out-of-range exception for a bad index, and the error log text is identical.

This is one part of a wider lint pass. In the same pass I also type addToConnectLayers as List<LSOLayer> so its cast goes away, reuse the existing bitmapLayer in place of the repeated casts, drop the findViewById casts in the adapter, and inline temporaries in CacheUtils. There is no behaviour to test. It is enough that the project compiles and that existing flows such as draft saving and layer lookup by index act as they did before.